The WebView dialogs in the SDK branch on bare numeric JavaScript event codes such as 1000, 1001 and 1009. A reader can't tell what each code means, and the dialogs may drift apart on their meaning. The codes should have named, shared definitions that every dialog and the JS bridge use.

Today the callback in TurnableDialog matches 1000 and 1009 to dismiss the dialog on the main thread if it is showing, and 1001 to call onBackPressed. The meaning of those numbers lives only in comments scattered across files. BaseJsImpl emits 1000 from closeWebView and 1001 from back. The other dialogs (ChatDialog, ServiceDialog, ForgetPwdDialog, FloatCenterDialog, CommWbviewDialog, PrivacyDialog, LoginNoticeDialog) repeat the same literals alongside others like 1002, 1003, 1010, 1011 and 1012. I'm putting the codes in one JsAction holder in the base entity bean package so the sender and every receiver share one definition. A per-dialog constant set would keep the duplication.

For this file I only swap 1000 for ACTION_CLOSE, 1009 for ACTION_CLOSE_TURNABLE and 1001 for ACTION_RETURN. The JsAction import is needed. Behaviour must stay identical, so each constant has to keep its current integer value. Kotlin `when` branches on Int don't need these to be compile-time Int constants, though they are probably `const val`. A test should assert each constant's value and that the close and return codes still dismiss the dialog or trigger back.